ResetTilesCallback no longer builds against the reworked action-listener contract. ActionArgs now lives in a different package, and the listener's hooks are now finish and abort. The tile reset for buttons3 entries 34 to 37 must still run when the reveal action finishes, and nothing should happen when it is aborted.

Right now the class imports ActionArgs from actors and overrides onActionFinished and onActionStarted. The finished hook does the real work: it hides buttons3 entries 34 to 37 at zero colour, gives each a 0.5 s colour and alpha fade, and re-enables them. The started hook only casts dIn to ActionArgs and does nothing else. Action.ActionListener has probably dropped the old method names, so both @Override annotations fail. The ActionArgs import also has to point at entities, as it does in PauseCallback.

I could leave the old methods in place and add thin forwarding overrides. That would keep dead names around, though, and sibling callbacks like PauseCallback are simply being renamed, so I do the same. The finish body stays as it is under onFinish. The empty started hook becomes onAbort, which keeps an abort as a no-op apart from the checked cast that was already there. The other app.scene listeners need the same treatment, and I still need to check each one's hook pairing. A test should confirm that finishing re-enables and fades those four tiles and that aborting leaves them unchanged.